BarcodeList is hard to read because its Android framework calls use raw literals. The "RequestData" preferences are opened with a bare 0 as the mode, and the telephony manager is looked up with the string "phone". A reader has to know the platform's hidden values to tell what these mean, and a typo in the string would only show up at run time. I want these calls to use the platform's named values instead, with exactly the same behaviour. This is part of a wider cleanup of magic values in the app, alongside the colour constants in Questionnaire.

In BarcodeList, every getSharedPreferences("RequestData", ...) call passes 0 as its mode. That covers the digest-check path, isBackupDue, backupCards and the setup code that reads "restartSmart". On Android, 0 is the value of Context.MODE_PRIVATE, so the file is private to the app, but the literal does not say so. Likewise, the device-hash code calls getSystemService("phone") and casts the result to TelephonyManager. "phone" is the value behind Context.TELEPHONY_SERVICE, so again the behaviour is right but the intent is hidden, and a misspelled string would compile and then fail at run time.

The fix is to swap each literal for its named constant: Context.MODE_PRIVATE for the preference mode and Context.TELEPHONY_SERVICE for the service name. These are the same values the framework uses, so the preference file, the keys read ("nextBackupDate", "cardEditOrNot", "restartSmart"), their defaults, and the service returned all stay the same. I won't add local helper constants or a wrapper for opening "RequestData". That would be a bigger refactor, and the aim here is only to name what each argument means. The repeated "RequestData" name could be pulled out later, but that is a separate step. The matching cleanup in Questionnaire replaces 0xFFFFFFFF with Color.WHITE and leaves 0xFF636363 as is, since no platform constant has that value.

BarcodeList probably imports android.content.Context already, because the device-hash code works with a context parameter, but I need to check the imports so it compiles. I should also check that I catch every remaining getSharedPreferences call with a bare 0 in this class. There is no runtime change to test. A compile plus a quick run should confirm that the backup date, the card-edit flag and the device-hash subscription still read and behave as before.